In the CSV class, the private helper that reads one field up to the separator is named readUntilColon. The separator is really whatever delim character the caller passes, not a colon. The name misleads anyone reading the parser. It should be renamed to describe what the method actually does, with no change in behaviour.

The helper takes the CSV string, a start index and a delim char. It returns the text of one field, read up to that delimiter. The only caller visible here is the field loop in the parser, which passes its own delim, so nothing about it is tied to a colon. The name probably dates from a time when the separator was fixed, or it is simply a misnomer. Either way it suggests the wrong contract to readers. I'm renaming it to readUntilDelim to match the parameter it actually honours. Adding a real colon-specific variant instead would be pointless duplication.

The method is private static, so only the declaration and the call site in this class should need updating. I'll still check the project for other references, just in case. The body, the signature apart from the name, and the DataFormatException it throws all stay untouched. Quote handling and delimiter skipping therefore behave exactly as before. Existing parsing tests should keep passing. A test that parses with a non-comma delimiter such as tab would pin down that the renamed method honours whatever delim it is given.